The parameter of LengthUomEditValue.getValue is named unitTo, yet inside the method it is used as the source of unitFrom, and the inline comment calls it the target unit. The naming is misleading, and readers may assume the wrong conversion direction. It should get a neutral name that fits both its javadoc and its use.

Today getValue(unitTo) looks the string up through LengthFormat.getUnit and stores the result in a local called unitFrom. It then converts the edit value from localeUnit into that unit, and if localeUnit is null or the conversion yields null it falls back to getEditValue(). So one value is called "to" in the signature and "from" in the body, and the comment has to explain which is meant. I rename the parameter to unit, which fits the javadoc's "unit_equivalent" and takes no side in the direction. I update the @param tag and the getUnit call to match.

I leave unitFrom and the comment alone, so this stays a pure rename with no change to behaviour. Java callers pass the argument by position, so they need no edits. No new test is needed. Existing tests of getValue, including the null-localeUnit fallback, should still pass unchanged.